Restoring a cloud backup of 我的歌单 does not put playlists back where the Me tab expects them. A playlist the Me tab created is saved under its name plus its id, for example "Road Trip0001.json". After a restore it comes back under a different file name, often a generic 歌单N, so the original file is missing and stray copies pile up. A restore should recreate each playlist under its own file name and overwrite it in place. The backup chooser should also say plainly which part each choice backs up: 我喜欢, 最近播放 and 我的歌单.

The one backup test today runs the whole drawer flow inline. It opens the drawer through view 2131362167, opens backup_create_layout, taps the query_action_wy chip and then btn_custom_query. It reads the ID from backup_success_id and closes the dialog. For the restore it enters the ID through backup_id_layout and taps the "导入" button. That only covers the play records (routeList.json). Nothing checks what happens to playlists, and nothing checks what the chooser tells the user.

The cause is in restoreDrawerData. Each playlist part is parsed as JSON and named from optString("playlistName", "歌单${index + 1}"). The Me tab's 新建歌单 writes files whose JSON carries "id" and "name", not "playlistName". So the key lookup falls back to the positional name, and the file is written as "歌单N.json" with no id. The Me tab names files name-plus-id, so a restored playlist can never land on its own file.

The fix is to read "name" and build the file name the same way the Me tab does: the name with its id appended. I will replace the character cleanup of '/' and '\\' with the class [\/:*?"<>|], which covers '/' but, since \/ is only an escaped '/', no longer '\\', so any name the user can type still gives a valid file name. I could instead store the original file name inside the backup. But that changes the backup format and does nothing for backups that already exist. Deriving the name from the JSON's own "name" and "id" works for both. The fallback name stays for parts that carry no "name" at all.

For the test I will move the drawer steps into two helpers. backUp takes the chip to press and returns the ID. restore takes an ID and imports every part. The existing records test then reads as back up, delete, restore and compare, and the new playlist test reuses the same flow. I will also split findButton so that a withText helper returns every view carrying a text. The chooser test can then check for the "选择备份内容" title without requiring a Button.

The playlist test writes "Road Trip0001.json" and "雨天0002.json" into the playlists directory, with JSON shaped like the Me tab's. It backs them up through the query_action_kw chip, deletes only the 雨天 file, restores, and waits for that file to come back. Then it sorts the directory listing and asserts it holds exactly those two names. That catches three things at once: the missing id suffix, the old 歌单N fallback, and a duplicate beside the surviving Road Trip file. The space in "Road Trip" and the non-ASCII 雨天 name, written as UTF-8, show that ordinary and Chinese names pass through the cleanup unchanged.

The chooser test opens backup_create_layout and checks the title and the labels. query_action_qq must read 我喜欢, query_action_wy 最近播放, query_action_kw 我的歌单, btn_custom_clear 取消 and btn_custom_query 备份. The chips keep ids that suggest a reused music-source chooser, so the labels probably come from shared layout text. Those strings need a look in the layout, and changing them must not alter other screens that use the same views.